ProgressCollector is written against project-specific owner, source and progress types rather than the real back-handling types from androidx activity and activity-compose, so it cannot drive predictive-back progress as it stands. It should work with an OnBackPressedCallback and a BackEventCompat flow. Its misuse check should insist that the caller collects the progress flow to completion, not merely receives one event.

Right now run() returns early when owner.enabled is false. Otherwise it hands collector a flow built from source.flow.consumeAsFlow(), and an onEach sets started. So the "You must collect the progress flow" error fires whenever no element arrives, even when the caller did collect a flow that simply ended empty. The owner becomes OnBackPressedCallback, so the enabled check reads isEnabled. The events become BackEventCompat. The source is activity-compose's OnBackInstance, which is private. I can't name its type, so I keep the parameter as Any and reach its channel through the getChannel accessor by reflection, casting to Channel<BackEventCompat>. That cast is unchecked.

To match the library's contract, I set started in onCompletion instead of onEach. A flow that completes without emitting now passes. A collector that returns before the channel closes still fails. onCompletion also runs on cancellation or an exception, so started is set in those cases too. That seems acceptable, since the exception propagates anyway. The other back-handling and flow helpers are moving to library types in the same way. Tests should cover four cases: a disabled callback never calls collector, full collection of an empty channel passes, full collection with events passes, and an early return raises the error.